The follow-entrance fragment, which shows "my follows" and "follows me", no longer builds against the current refresh-layout, RecyclerView and LiveData APIs. It configures its pull-to-refresh container and item animator through calls whose names are unclear. It hands the follow-me adapter a list type it does not accept, and it reads a user's cached info through a call LiveData does not offer. I want the fragment to compile again and keep its current behaviour: no pull-to-refresh, manual load-more that still works when the list is short, no overscroll bounce, no change animations, and cached users drawn at once.

The fragment sets up its SmartRefreshLayout with single-letter calls: b(false), a(true), f(false), k(false) and l(true). The item animator gets d(0), and the user is read with getUserInfo(uid).currentValue(). The meaning of these calls is unclear, and they don't resolve against the APIs the project now builds with. The clearest fix is to write each one as the named setter for the behaviour this screen wants. Refresh is off, load-more is on, auto load-more is off, overscroll bounce is off, and load-more stays on when the content doesn't fill the view. The animator gets setChangeDuration(0) next to setSupportsChangeAnimations(false). The board fragments are getting the same treatment, but there the letters map to setters differently, j and k instead of k and l. So I won't copy a letter-to-name table between files. I'll choose each setter by what this screen does, and in this fragment that means bounce off and load-more-when-not-full on.

For the user lookup, LiveData's value gives the cached entry, or null if nothing has been posted yet. That keeps the present flow: draw at once when cached, otherwise observe until info arrives. The observer callback still writes into the holder captured at bind time. A recycled holder could therefore get a late update for an older uid. That is existing behaviour and not part of this work.

followMeAdapter.users now has to be a MutableList<UserInfo>, so I cast listResp in both branches, the non-empty one and the empty one. The cast only fixes the compile-time type. The comment there says this same list object is later the target when offline fans are appended. So I still need to check where listResp comes from and confirm it is really a mutable implementation. A read-only or fixed-size list would pass the cast and then fail on that later append. The empty-list branch is the one most likely to get such a list. Copying into a new mutable list would be safer. But it would break the shared-object relationship the comment describes, so I'll keep the cast unless that check says otherwise.

To test this, the first check is that the fragment compiles. After that, the settings should be confirmed on a device. Pull-down does nothing. Pull-up loads more even on a short list, and only when pulled, never automatically. Scrolling past the ends gives no bounce, and item changes don't flash. A user already cached appears without delay, and an uncached one appears once its info arrives. On the follow-me tab, an empty first response followed by offline fans being appended must not crash.